Colors set in the native ad dialog options are mostly ignored. Any opaque color, such as solid black or a brand color, is skipped, and the template's own color stays. This applies to the dialog background, to the title, body and CTA text colors, and to the CTA background. Only mostly transparent colors take effect today, which makes these options almost useless. Integrators should be able to set any normal opaque color and see it applied. An option that was left unset should still leave the template's default untouched.

The method that copies dialog options onto the template style treats every value below zero as "not set". For sizes and corner radius that works, because real values are never negative. Colors are packed ARGB ints, though. Any color whose alpha byte has its top bit set, which means every opaque color, is a negative int. So `dialogOptions.getBackgroundColor() >= 0` and the `textColor >= 0` and `backgroundColor >= 0` checks for title, body and CTA all reject exactly the colors people use most. The existing comment even says so: only alpha below 0x80 gets through.

The cleanest fix the code suggests is to compare against the unset value instead of the sign. The comment calls -1 opaque white rather than an unset value, and I should confirm that the options classes really default their color fields to -1 before I rely on it. I'll change the five color checks to `!= -1`. The size and corner checks keep their negative test, and I'll rewrite both comments so they describe the split correctly. I could have moved to a boxed Integer or a separate "has color" flag, but that changes the options API and every caller. Matching the existing sentinel keeps the change inside this method. One known consequence is that -1 is also opaque white (0xFFFFFFFF), so an explicit white still cannot be told apart from "unset". That collision is still open and needs its own look.

Tests should pin down several cases. Opaque black, 0xFF000000, and an opaque brand color must be applied to each of the five targets. A translucent color must still be applied. Leaving a color at its default must keep the template color. Negative sizes must still be skipped.